GlobalUserInfo misspells "version" throughout. The field is vesionname, the initializer is initVesion, and the public accessors are getVesionname and setVesionname. The same typo also shows up in the startup log text. Anyone looking for the app's version name has to know the misspelling. Callers should be able to read and set it as getVersionName and setVersionName, with the rest of the class spelled to match. This is a naming cleanup only. What gets stored, and when it is initialized, should not change.

Right now GlobalUserInfo's init path calls initVesion(context). That method reads PackageInfo from the PackageManager and stores info.versionName in the static field vesionname and info.versionCode in versionCode. If the lookup throws, it logs a warning. The static getter and setter carry the same misspelling. The Log.i line after initialization prints the field under the label "vesionname:". Nothing is wrong with the behaviour; the problem is only the name. The spelling "Vesion" makes the accessors hard to find and sits badly next to the correctly spelled versionCode.

I will rename the field to versionName, the private initializer to initVersion, and the accessors to getVersionName and setVersionName. I will also change the log label so it matches. I am renaming outright rather than keeping the old public names as deprecated aliases. This is a single app, and the related cleanups in other classes rename things directly too. PreHandler's isFirst and setFirst replace the misspelled versions in the same way, and they deliberately keep the stored "isFrist" preference key so saved data still reads.

This class has no equivalent persisted key. The value is only held in memory and read again from the package manager, so renaming it changes no stored data. The thing to watch is callers of getVesionname and setVesionname elsewhere in the project; I still need to search the codebase for them and update each one. The build will catch any I miss. A test only needs to check that, after init, getVersionName returns the package's versionName and that setVersionName round-trips the value.